On the main screen, swiping between pages leaves the bottom navigation bar highlighting the old tab, so the bar and the visible page disagree. This also happens after the activity is recreated and the saved page comes back. Tab selection also accepts an index one past the last tab. That index has no menu item but still moves the pager. The "open in browser" button in the download dialog should take the user straight to the app's download page. The screen should also use the renamed application class that the rest of the app now uses.

Right now the bottom bar and the pager stay in step in one direction only. Tapping a tab goes through the bottom navigation listener and the pager follows. A swipe on the ViewPager moves the page, but nothing tells the bottom bar, so the old item stays highlighted. `selectTab` covers both halves: it sets the matching `R.id.tab_0x` item on `bottomNav` and then calls `pagerAdapter.select`. The missing piece is a hook from the pager back into that method.

I'll register a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `selectTab(position)`. I'll add it before `pagerAdapter.restoreState(savedInstanceState)`. The restored page then also passes through the listener, which should fix a stale highlight after recreation. One concern is re-entry. `selectTab` calls `setSelectedItemId`, which probably fires the bottom nav listener. It then calls `select`, which calls `setCurrentItem` with the position the pager is already on. ViewPager probably treats a same-item request as a no-op, so the chain should stop there. I still need to look at what the nav listener does and confirm it can't loop.

The bound check in `selectTab` is off by one. Its upper bound rejects only `tab > 4`, and the existing comment admits that 4 matches no menu item and still reaches the adapter. There are four tabs, with `tab_04` the last. Sending index 4 to `select` would ask the pager for a page that probably doesn't exist. I'll tighten the check to `tab > 3` and drop the comment. Deriving the limit from the adapter's count is tempting, since `MainPagerAdapter` exposes `getCount`. But the switch is hard-coded to four menu ids anyway, so a literal that matches the switch is honest for now.

The browser button in the download dialog calls `ActivityNavigator.open` with `LinkTarget.BROWSER`. It's unclear which page that leads to. I want an explicit download-page link, so I'll call `ActivityNavigator.openBrowser` with a named download-page constant and drop the `LinkTarget` import. I need to check that `openBrowser` exists with that signature and that nothing else depends on `LinkTarget`.

Other screens already refer to the application as `DictApplication` with `getInstance()`. So `onResume` and `finish` here must switch from `AA`, or this file stops compiling. A test should check four things. A programmatic swipe to each page updates `bottomNav`'s selected item. `selectTab(4)` and `selectTab(-1)` leave the current page alone. After recreation, both the page and the highlighted tab match the saved page. The browser button opens the download page.